Code reading phrases through `PhraseDao` reaches the config value via a public field named `mainActivity`. That name suggests the running main screen, but the field holds a separately constructed `MianActivity` used only to supply that value. This misleads readers. The field should have an honest name everywhere, with behaviour unchanged.

In ActivityTest I call `dbHelper.mainActivity.loadConfigValue()` in two places. One is when I fill the `phrases` table from text split on "##". The other is when I collect wrong answers tagged with "##0". The field is declared in `PhraseDao` as a `MianActivity` and assigned with `new MianActivity()` in the constructor. So it is not the activity the user sees, and its only job here is to return the value handed to `shiftChars`. Calling it `mainActivity` invites someone to use it as a real activity or context. I rename it to `keyHolder`, which says what it is for.

I prefer a plain rename to reworking how the value is obtained, such as passing it in or changing `loadConfigValue`. The goal is clarity with identical behaviour. Because the field is public, every reader has to switch in the same change or the build breaks. That includes ActivityShowWords, ActivityItem, ActivityFavorites, ActivitySearch and `PhraseDao`'s own methods, and I still need to check the remaining files for references.

While tidying names, I also rename `categori` to `categories` in MainActivity. Its comments move with it.

A successful build plus an unchanged decoded phrase list in the test screen is what I need to confirm.